ModifyUserInfoPresenterFactory, like its sibling presenter factories, declares its last two providers with the unclear types `e.p.a.c.e.c_2` and `e.p.a.d.f_2`. Code that wires this presenter has to pass providers of those obscure types and cannot tell what it is supplying. The constructor, the static `create`, and the public fields should instead use the framework's ImageLoader and AppManager types from `com.jess.arms`. The factories should then read clearly and line up with the rest of the dependency setup.

The factory holds six providers as public final fields and takes them in both the constructor and the static `create`, which just forwards to the constructor. Two of them, `repositoryManagerProvider` and `appManagerProvider`, are typed as `Provider<e.p.a.c.e.c_2>` and `Provider<e.p.a.d.f_2>`. Those names say nothing about what they hold. Every caller building the factory has to reference them, so the unclear types spread into whatever module supplies them. I am replacing them with the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I am using fully qualified names at each site rather than adding imports, to keep the change local to the declarations. I am also not renaming anything. The field `repositoryManagerProvider` keeps its name even though its type becomes ImageLoader. That mismatch is odd, and it probably deserves a separate look before anyone relies on the name. Behaviour should not move. The comment says providers are kept unchecked and nothing is resolved until `get()`, where a null one fails, and that stays true. The field, the constructor and `create` must all change together, or the forwarding call will no longer type-check.

BindAccount, CityName, Contribute and BeanStory presenter factories have the same two parameters and need the identical edit. Other factories probably do too. Whatever module binds these providers still needs a look, so that it supplies ImageLoader and AppManager. A test should build the factory through `create` with providers of the new types and check that the stored fields are exactly those providers. It should also check that `get()` still yields a presenter, and that a null provider only fails on `get()`.